The featured groups row view holder relies on an opaque helper, `g_2`, for basic list operations: copying the current view models, looking up an item by position, and reading the first payload. Its calls (`D0`, `i0`, `n0`) have unclear names that don't reveal what they do, so the class is hard to read and review. The row should express these operations in plain, idiomatic Kotlin and no longer depend on `g_2`. Behaviour stays the same: out-of-range positions are still ignored quietly, and diffing still compares against a snapshot of the old list.

Today FeaturedGroupsRowViewHolder leans on `g_2` in several places. When it refreshes its list, it passes `g_2.D0(viewModels)` as the old-items argument to `DiffUtilCallback` and then clears and refills `viewModels` in `updateData`. When binding, and when a group is tapped, it uses `g_2.i0(position, viewModels)` and returns or bails out when that is null. The partial-bind path casts `g_2.n0(payloads)` to `Change<*>`. The diff callback's `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` all fetch items through `g_2.i0` and handle a null result.

From how they are used, `D0` probably copies the list, `i0` probably fetches an item by index and returns null when out of range, and `n0` probably returns the first element. Those are exactly `toList()`, `getOrNull(index)` and `first()` from the Kotlin standard library. Using those calls directly makes each call site readable, and the `g_2` import can go. I prefer this to wrapping `g_2` in better-named local helpers, because the standard functions already say what is meant and need no extra code.

The snapshot matters most. `updateData` clears `viewModels` and refills it. If the callback held the live mutable list instead of a copy, the old and new lists would be identical by the time DiffUtil compared them, and no changes would be dispatched. So `toList()` must produce a new list, and it does. The null-on-bad-index behaviour also has to stay, because the bind and click handlers `?: return` on it and the diff callback compares nullable group ids. `getOrNull` keeps that. For payloads, `first()` throws on an empty list where the old helper might have returned null. The result was cast immediately with a non-null `as Change<*>`, though, so an empty payload list would fail either way. I should still check whether the caller only routes non-empty payloads here. That is probably the case, since full binds normally go through the other overload.

`g_2` may still be used elsewhere in the project, so I won't touch it. I'll just drop this file's import, and I may do the same cleanup in sibling view holders that use the same calls.

A test should cover two things. First, after an update, the diff callback's old list still holds the previous items even though `viewModels` has been mutated. Second, out-of-range positions in `areItemsTheSame`, `areContentsTheSame`, `getChangePayload` and the click handler return false or null, or do nothing, without throwing. A payload bind with one `Change` should apply the new view model as before.